The alarm service that runs the post-crash countdown no longer fits the rest of the app and is hard to maintain. It calls broadcast, notification, permission, task-stack and fragment helpers through short, unclear names that say nothing about what they do. Several calls also no longer match the current dependency-injection component, the tour-recording service and the emergency screen. The service should read and build against the standard AndroidX APIs and the project's current interfaces. Its behaviour must stay the same: countdown and alert notifications, local broadcasts, the phone-number permission check and the alert-finished screen.

Right now AlarmService calls its helpers through single-letter methods on unclear types. It registers and unregisters finishReceiver with a_2.b(context).c(...) and .e(...), and sends the "countdown finished" and "stopped" intents with a_2.b(this).d(i). It checks READ_PHONE_STATE through y.a_2.a. Both notifications use an x.h_2.e_2 builder chained through G, B, i, m, l and w, with actions added by a. The tap target comes from an n_2 stack builder via j, i, c and n. When the alert finishes, the service shows AlertFinishedFragment through F1, t().i(), r, x, h and j. None of this can be checked by reading, and a wrong letter would not stand out in review.

Going by arguments and call order, these map cleanly onto well-known AndroidX APIs. a_2 is LocalBroadcastManager: getInstance, registerReceiver, unregisterReceiver, sendBroadcast. y.a_2.a is ContextCompat.checkSelfPermission. The builder is NotificationCompat.Builder with setPriority, setSmallIcon, setColor, setContentTitle, setContentText, setOngoing, addAction, setContentIntent and build. n_2 is TaskStackBuilder with create, addParentStack, addNextIntent and getPendingIntent. The fragment calls are setArguments, getSupportFragmentManager, beginTransaction, replace, setTransition, addToBackStack and commit. I switch to the real types and imports and keep every argument as it is: priority 1, the same icons, color, strings and PendingIntent flags, request code 0, the two actions in the same order, and the same broadcast action strings. A wrapper layer around these helpers would only add a second set of names to learn, so I call AndroidX directly.

Several calls into project code are also out of step. EmergencyActivity.instance is private, so the service cannot reach it. I am making that field public alongside the existing getInstance(), and adding an isRunning flag kept in onStart/onStop for callers that need visibility. The tour service is reached as TourRecordService.Companion, which is how Java sees a Kotlin companion object, not companion. Its track id accessor becomes activeRemoteTrackId(). The Dagger component method becomes injectAlarmService(this), and the notification factory method becomes createNotificationBuilder. I still need to confirm that the component and NotificationHelper.factory really expose those names. I also need to check that activeRemoteTrackId() returns the same value getActiveRemoteTrackId() did, since it goes straight into NotifierFactory.create.

The receiver lifecycle has to stay as it is. Registration in onCreate and unregistration in onDestroy must use the same LocalBroadcastManager instance for the application context, so "finish now" requests work for the whole service lifetime. sendStoppedBroadcast still runs before the receiver is unregistered. The service still sends an empty track id when no tour service exists. The listeners still return early when TourRecordService.Companion.getInstance() is null. In the live-tracking callback the service reads the track id again from a fresh getInstance() call, and I keep that as it is. The phone number is still read only when the permission check returns PERMISSION_GRANTED.

I am keeping getResources().getColor as it stands rather than moving it to ContextCompat.getColor. That would be a separate cleanup, and it has no effect on this work. Beyond the calls above, the import block and EmergencyActivity, nothing else in the file should need to change.

Tests should check that the countdown notification is ongoing and carries the remaining seconds in its text. It should have exactly two actions, cancel then "alert now", each wired to its broadcast PendingIntent, and a content intent that opens NavigationActivity. A finish_countdown broadcast sent while the service runs should reach finishReceiver and produce the "countdown finished" broadcast. Destroying the service should send the "stopped" broadcast and leave no receiver registered. With the phone permission denied, the phone number must not be read.